Building the pdnsd config in PdnsdRunner pins the format call to an English locale. That makes it the odd one out next to the plain format(format, *args) call its own null-check message names. The wanted outcome is that the config text is built with that same plain, default-locale format call.

Today PdnsdRunner fills the raw template with String.format(Locale.ENGLISH, template, …). The arguments are the server blocks in sb2, the absolute path of filesDir, localAddress and localPort boxed as an Integer. The result then goes through Intrinsics.checkNotNullExpressionValue with the message "format(format, *args)", and that message describes a call with no locale argument. I want this spot to use the plain two-argument form so the call matches the intent stated there. The four-argument order the comment requires stays as it is, and so does the Arrays.copyOf to length 4. Deleting the earlier config and writing pdnsd.conf afterwards are also unchanged.

The edge case is the port. Three of the arguments are strings, so their text does not depend on locale, but the Integer does if the template formats it with %d. A default locale whose digits are not ASCII would then write a port pdnsd probably cannot parse. I still need to check which conversion the template uses for it. A test should generate the config under a non-English default locale and assert that the address, port and files path come out exactly as supplied.